The daily reminder scheduling in NotificationService declares a local constant for the alarm type that is used exactly once. Because it is named like a class constant, it reads oddly. I want the scheduling code simplified so the wake-up alarm type is stated directly where the repeating alarm is set, with no change in behaviour.

Right now the method builds a PendingIntent for the broadcast and gets the AlarmManager. It moves the calendar forward a day if the chosen time is at or before the current time. Then it calls setRepeating with INTERVAL_DAY. The alarm type comes from a local final int, ALARM_TYPE, set to AlarmManager.RTC_WAKEUP. That local is read only at that one call. Its upper-case name suggests a shared constant, but it has method scope. So it is indirection without benefit.

I could promote it to a real static final field on the class, but nothing else needs it. Passing AlarmManager.RTC_WAKEUP inline is clearer, because the framework constant already names itself. The alarm type, trigger time, interval and PendingIntent all stay the same, so the scheduled alarm should be identical. A test, if any, only needs to confirm that setRepeating still receives RTC_WAKEUP and a daily interval.